Several UI tests repeat the same four steps after a button press: click, wait for the next started activity, check it isn't null, and compare its class name. The copies are noisy, and when they fail the message says little. The tests should state "clicking this opens that screen" in one readable line.

Right now each test clicks a view, calls Screens.awaitStartedActivity with its own timeout (2_000 here, 1000 in the push tests, 5_000 in the shopping tests), then runs assertNotNull and assertEquals on getComponent().getClassName(). That pattern appears in this order test, twice in the push tests and three times in the shopping tests. If the wait returns an intent with no component, the old code throws a bare NullPointerException instead of failing an assertion. I want one helper, Screens.opens, that takes the click as a lambda and the expected activity class. It does the click, waits, and asserts. Then it returns the intent, because callers still check extras such as PRODUCTID, url, tabindex and ORDERID.

Dropping the timeout argument means the helper needs a default that covers the slowest caller, which is the 5_000 ms shopping flows. I'll check that the shared wait still runs the main looper the same way awaitStartedActivity does. The failure message should name both the expected class and the class that actually started, or say that nothing started. Each converted test should keep its extra assertions unchanged.